Shared Compose components in the design system are having their parameter names renamed and made consistent. InputPassword now takes value and onValueChange, the login button takes enabled, changeHighlightText takes rawText, style and stringAnnotationList, and FlashErrorMessage takes description. The Google password screen still passes the old names, so it no longer compiles. Its call sites need updating so it builds and behaves exactly as before.

GooglePasswordScreenContent calls InputPassword with password and onPasswordChange, passes isEnabled = loginEnabled to the login button, and calls changeHighlightText with text, spanStyle and annotations. The shared components are moving to Compose-style names: value and onValueChange, enabled, and rawText, style and stringAnnotationList. Those old names no longer resolve. Only the names change. The arguments stay the same: the password state, the onPasswordChange callback, loginEnabled, the terms_and_conditions string, the bold underlined bodyMedium span style, and the "LOGIN_TERMS_AND_CONDITIONS_ANNOTATION" tag. The test tags stay as they are.

I could switch to positional arguments to avoid depending on names. I am keeping named arguments, because changeHighlightText takes several parameters and named ones keep the call readable. The snackbar content also needs updating: message becomes description on FlashErrorMessage. Other callers of these components probably need the same update. Existing UI tests that use the GOOGLE_PASSWORD_TEXT_FIELD and GOOGLE_PASSWORD_LOGIN_BUTTON tags should still cover typing, the enabled state, and the terms annotation being clickable.